UniqueIdValidator still relies on the project's own support helpers (ListUtils, PatternSplitter, StringMatching) for splitting, trimming and prefix/suffix checks. Those helpers repeat what the Kotlin standard library already offers. Other parts of the codebase are moving onto the standard library for the same kinds of calls. This class should do the same, with no change in behaviour. Nothing here should depend on the support package any more, so that it reads like the rest of the project and those duplicate helpers can later be retired.

The class has a parsing path that splits a string with PatternSplitter, then trims trailing empty entries. It walks a ListIterator backwards from the end and, at the last non-empty element, keeps the prefix through ListUtils.take. If every element is empty it falls back to ListUtils.emptyList. The result becomes a String array. Further down, each part is tested with StringMatching.startsWith and StringMatching.endsWith (the latter with the extra 2, null arguments). When the test holds, the surrounding quote characters are stripped with substring(1, length - 1). None of this logic needs to change. Only the helper it calls does: Regex.split, CollectionsKt.take, CollectionsKt.emptyList, and StringsKt.startsWith/endsWith cover each of these directly.

I'm swapping call targets one-for-one and keeping the argument lists exactly as they are. That includes the literal arguments, the ignoreCase false flags and the trailing 2, null on endsWith. I'm not rewriting the trim loop into something more idiomatic. A straight substitution keeps the change easy to check, and it matches how neighbouring classes are being moved onto CollectionsKt, StringsKt and TuplesKt. The three support imports go away and kotlin.collections.CollectionsKt, kotlin.text.Regex and kotlin.text.StringsKt come in. Intrinsics and ReflectionCache stay.

Edge cases worth guarding: input where every split piece is empty must still yield an empty array, and a single-character part must not break the substring(1, length - 1) strip. A test should pin the array produced for a few representative inputs, including trailing empties. It should also check that quoted and unquoted parts come out the same as before. Whether anything else in the project still uses the support helpers needs a look before they are removed.